In AmazonPayAndroidButton, the two private helpers that map a colour name to a background colour pair and to a content resource take a parameter called only `str`. That name says nothing about what the argument holds, which makes both helpers harder to read and maintain. The parameter should have a descriptive name that shows it is the button's colour name. Behaviour must stay exactly the same.

Right now `getButtonBackgroundColor` and `getButtonContentResources` each take `(String str, Composer composer, int i)`. Each one treats a null `str` as "GOLD". Any other value is upper-cased with `Locale.ROOT` and checked with `Intrinsics.checkNotNullExpressionValue`, and the result then selects the colour pair or the resource. The comments above the helpers already describe the argument as a colour name, so `buttonColor` is the natural name for it.

This is a rename only. Inside each method, `str` appears only in the null check and the `toUpperCase` call, so those are the only places that change. The null-to-GOLD default, the `Locale.ROOT` upper-casing and the composer group calls stay as they are. I'm leaving `composer` and `i` alone. `i` is also vague, but it is probably a Compose bookkeeping value, and I'm not confident enough about its meaning to rename it in the same step. Java callers pass arguments by position, so call sites need no edits. Because behaviour is unchanged, the existing tests should be enough. Those tests should cover null mapping to gold/squid_ink_pwa, "darkgray" in any case mapping to white_pwa, and an unknown name falling back to the defaults.